OppoChatEmotionComponent has a few local variables that only rename something already in reach: one for the input field while its listeners are wired, and ones for the event payload and the context in the send-feedback handler. They add lines and indirection without adding meaning. The code should read directly against the original names, with no change in behaviour.

While wiring the input, the setup code copies editInputContent into etContent. It then attaches two listeners through that copy: a touch listener that returns false so focus and cursor handling still work, and a send-enable listener that toggles ivSend. In onCurrentChatSendMessageFeedbackTips, busEventArgs.et is stored as et only to read reason once. context is copied into ctx for the attachment check next to fragmentManager. None of these copies changes behaviour, so I'll inline each one: call editInputContent directly, compare busEventArgs.et.reason with 10, and test context != null. I'm keeping fm, because fragmentManager is a getter and the local is the value actually passed to showOkCancelDialog.

The risk is in the reason-10 branch. ctx may be used further down in that block, for example to build the dialog text, and it may rely on the smart cast to non-null after the check. context is a getter, so Kotlin won't smart-cast it, and any such use still needs a look. If there is one, it has to move to context with an explicit non-null form, or ctx has to stay. A test should confirm that reason 10 with an attached fragment still shows the dialog, that the toast fallback still runs when detached, that other reasons still reach super, and that ivSend still follows the send-enable callback.